The post-upgrade code is cluttered with casts that do nothing. The component manager, the SQL interface, the wait-dialog callback, an argument array element and a step context are cast to types they probably already have, often several times in one expression. This makes the restore, recompile, cluster reconfiguration and SQL-log code hard to read and review, and compilers and IDEs flag the casts as redundant. Please drop the needless casts throughout this class so the calls read plainly, without changing what the post-upgrade steps do, the order they run in, or what they log.

Right now, almost every call on the component manager in this class goes through a cast. Examples are `((CompManager)m_compMgr).getDatabase()`, `getMigSystemResource()`, `getMigSettings()` and `getLoggingFolder()`. The SQL interface gets the same treatment: `connect`, `startup`, `setEchoOn`, `setSpool`, `executeScript`, `shutdown` and `spoolOff` are all reached through `((SQLInterface)sqlIface)`, while the variable is declared as a `StepSQLInterface` taken from `ctx.getStepSQLInterface()`. The listener and net-service code casts `compMgr` to `StepContext` before it calls `getCommonAttributes`, `getListenersToUpdate` and `getInitParamAttributes`. Elsewhere, `this` is cast to `WaitDialogProcess` when the `WaitDialog` is built, `m_compMgr` is cast to `StepContext` for `callStep`, and `tempArgs[0]` is cast to `String` before it is written to the post-migration SQL log.

Removing these casts only works if the compiler accepts the unwrapped expressions. So I will strip each one and rely on the declared types. That probably means `m_compMgr` is already a `CompManager`, which itself is a `StepContext`. It also means `StepSQLInterface` exposes, or inherits, the SQL methods, the class implements `WaitDialogProcess`, and `tempArgs` is a `String` array. The build is the real check here. If any removal fails to compile, the type is not what I assume, and that cast has to stay or the declaration has to change. I would rather learn that than guess, so I will not widen or change any declarations as part of this.

I am not adding a typed field or a helper method to hold the cast result. The casts are plainly redundant, and a new accessor would just move the noise somewhere else. Removing them in place keeps every call site doing the same work in the same order. That includes the connect-as-SYSDBA sequence, the startup with the pfile, the spool and utlrp.sql run, the shutdown before cluster reconfiguration, and the dumping of `postExecute()` output and the revert-user SQLs into the log.

The case I need to watch is overload resolution, because dropping a cast can quietly change which method is called. `callStep(step, m_compMgr, PROGRESS_UNIT / 10)` must still bind to the same overload. If one takes a `CompManager` and another takes a `StepContext`, the call would now pick the more specific one. The same goes for the `WaitDialog` constructor with `this` as its last argument, and for `WriteToPostMigSqlLog` with `tempArgs[0]`. I still need to look at whether any of these are overloaded. Null values are not a concern, because casting a null reference never failed and passing it uncast behaves the same way.

Nothing outside this class should need to change. None of the signatures change, and the behaviour of the restore step, the recompile, the cluster configuration update and the listener/TNS rewrite stays the same. The comments about the restore progress share and about the log path matching the error message stay accurate. If I find any other redundant casts of the same kind further down the class, I will remove them the same way for consistency.

For testing, the main guarantee is that the class compiles with no casts left and that the existing post-upgrade paths behave as before. A useful regression check is to run the restore path through `callStep` and confirm it still gets its progress share and still reports failures as messages. Another is to generate the post-migration SQL log and confirm it still holds the `postExecute` output followed by the revert statements, each on its own line, at the path built from the logging folder.